The XtreamHelpers live-score and live-section code still uses member names that no longer exist. These are the score's competitors list and the app shell's compact-layout local. Because of this the file does not compile against the current models. It needs to read the same data under the current names so the score line and the tiles render as before.

Right now the score row builds its competitor line by joining score.competitors with a three-space separator through the transform lambda. If there is a winner, it appends "   ·   <winner> won". The live section reads the compact-layout flag from AppShellKt.LocalCompactLayout and passes it to the tiles. Related code elsewhere is being moved to current member names, for example getProfileId, vodPlusId, id and durationMs. This file probably broke for the same reason: the score model now exposes its list as teams, and the app shell's local is called LocalProvidedValue.

The fix is to rename these two references and leave everything else alone. I keep the join arguments, the winner suffix and the Boolean cast exactly as they are. I should check that teams holds the same element type that transform expects, and that LocalProvidedValue still provides a Boolean, because the cast would fail at runtime otherwise. A test should pin down the exact competitor string, with and without a winner, and confirm that the compact flag reaches the tiles.